The data panels name their state views and image options with bare numeric suffixes: loadingView2, failedView2, emptyView2 and imageOptions2 in HotListPanel, and the matching 3 and 4 fields in ShopScanPanel and SmallClassPanel. The numbers say nothing about which panel a field belongs to. Code outside the panel that reaches into these fields, such as HotListHandler, reads as guesswork. Comments that explain constructor ordering have to refer to these opaque names. The fields should have descriptive names that identify their panel. Behaviour, layouts and initialization order must stay exactly as they are.

Right now HotListPanel holds three RelativeLayout state views: loading, failed and empty. It also holds a DisplayImageOptions. All four carry a trailing "2". inflateStateViews fills the three views from net_loading, regain_data and no_substance. showLoading removes the failed and loading views from hotLayout, makes the spinner visible and adds it back centered. bindListeners attaches the touch listener to the failed view. The constructor builds the image options last. HotListHandler reads loadingView2, failedView2 and imageOptions2 directly from the panel. ShopScanPanel and SmallClassPanel repeat the same pattern with suffixes 3 and 4.

The problem is naming only. The digit looks like an index into something, but it just tells the copies apart. From inside the handler, "panel.failedView2" does not say which panel's failure view it is. The javadoc on the HotListPanel constructor describes an ordering constraint, and it is harder to follow when it names loadingView2 and imageOptions2.

I want to replace the digit with a prefix that names the panel: hotLoadingView, hotFailedView, hotEmptyView and hotImageOptions here. ShopScanPanel gets shop-prefixed fields and SmallClassPanel gets class-prefixed ones. I could use plain loadingView and failedView in each class, since they are separate classes. But a prefix keeps the names clear wherever the handler reaches in, so I prefer it. Moving the state views into BaseDataPanel would be a larger structural change. I'm not taking that on here. The goal is a pure rename.

Every reference has to move together, or the build breaks. In this class that means the field declarations, the constructor javadoc, the constructor assignment, bindListeners, showLoading and inflateStateViews. In HotListHandler it means the MSG_LOAD_FAILED branch, plus the visibility change and setLoaders call in MSG_LOAD_SUCCESS. The ShopScanPanel and SmallClassPanel adapters call setLoaders with their image options, and those calls need the new names too. I also need to search the project for any other use of the old suffixed names, because files I haven't opened may touch them. hotEmptyView stays private and is only ever assigned, so renaming it has no other effect. I'll keep the visibility of every field unchanged, so the handler still reaches the package-private ones.

Nothing should change at runtime, so the tests should pin down existing behaviour. After construction, the loading view should be attached to hotLayout and visible. A load failure should leave exactly one failed view attached and no loading view, even after repeated failures. A success should hide the spinner, store the list in DataCache, and bind the adapter with the image options built in the constructor. A clean compile across all three panels and the handler is the main check that no old name survives.